The method in AppDirectoryManager that moves the app's data to a new directory uses misleading local names. The current data directory is held in a variable called `max`, and the lambda that checks usable space names its parameter `settings`. This makes the copy and space-check logic hard to read and review. The names should say what the values are, and behavior must not change.

When the app directory moves, the method gets the current data directory and resolves the new data directory under the target. It reads usable space on the target and falls back to free space when usable space is not positive. Only when that figure is known (greater than zero) does it compute the size of the current data and report an error if the data will not fit. After that it either creates the new directory, when the old one does not exist, or copies the old directory over. The variable `max` holds a File, not a number, and the lambda parameter `settings` holds a byte count. Both names invite misreading near a size comparison.

I am renaming `max` to `dataDir`, to pair with the existing `newDataDir`, and renaming the lambda parameter to `space`. I prefer this to restructuring the space check, because the goal is readability with no change in behavior. Every use of the variable has to be updated: in directorySize, in the exists() check and in copyAppDirectory. No test should change. Existing tests of the insufficient-space path, the missing-source path and the copy path should still pass unchanged.